The native ad loader keeps holding the Activity after the game screen is destroyed, so a finished Activity stays in memory. When the game Activity goes away, the loader should drop its reference. A load still in flight at that point should simply not show anything.

Right now load() stores the activity and then calls destory(), which tears down the overlay and nulls mCloseView. It never clears activity or atNatives, though. The loader is a singleton reached through getInstance(), so the last Activity it was given outlives its own onDestroy. Nothing calls destory() when the game exits either, since TopOnNativeSdk.onDestory() is empty and GameMain has no onDestroy override.

My plan is to have destory() also null atNatives and activity. A pending load callback then finds no ad object and shows nothing. Because destory() now clears the activity, load() has to assign this.activity after calling destory(), not before. I also need to wire the cleanup into the lifecycle. GameMain.onDestroy should call sdk.onDestory(), and the native SDK's onDestory should call NativeLoader.getInstance().destory(). A test should open a native ad, destroy the GameMain controller, and assert through reflection that the loader's activity field is null.